MainApp's read-mark API and several public fields have misleading names. markChannelRead and isChannelRead record individual articles within a channel, and fields like cityName, accessToken, dataCache and networkManager don't describe what they hold. Rename them so callers and tests read correctly and the read-tracking behaviour stays unchanged.

MainApp stores read marks under the key "channel_read_" + channelId, and appends "#id#" entries for each article opened. The methods are named markChannelRead and isChannelRead, and the second parameter is called setRead, which suggests the whole channel is being flagged. Callers such as ArticleViewHolder and PageStateHandler actually pass article.id. So I'm renaming the methods to markArticleRead/isArticleRead with an articleId parameter. The preference key format stays as it is so existing stored marks remain valid.

I'm also giving the repository fields names that match their types: dataCache becomes favoriteRepository, networkManager becomes historyRepository, dataManager becomes channelRepository, and appSettings becomes accountManager. getPackageInfo2 becomes getPackageInfo. Every reference in adapters, handlers and tests needs updating, and other callers probably need a search too. In MainAppTest the channelReadMarksAreKeptPerChannel assertions only switch to the new names. They should still pin down that marking returns true only the first time, that marks accumulate, and that marks are isolated per channel.